The editor's canvas painting still depends on an older page-transform object and a page type for its colours, while the scroller, clip action, screen content and shared layer-geometry helpers are moving to a single viewport state with separate horizontal and vertical offsets. The painter should draw with the same zoom and pan as everything else and take its background colour from the app's theme colours. Otherwise the canvas and its overlays can disagree with scrolling and layer bounds.

Today CanvasPainter keeps a Page, used only for page.background when it fills the draw scope, and a PageTransform, whose scale it reads once at the start of each frame. The other users of the view transform are moving off PageTransform. PageScroller now writes the vertical offset through setOffsetY on offsetY, not applyOffset on offset. ToolRenderer.layerMatrix builds the layer-to-screen matrix from scaleX for both axes plus offsetX and offsetY. If the painter kept the old type, the frame it draws and the geometry used for hit areas and scrolling would come from two different objects.

The fix is to retype the painter's fields and constructor to ViewportState and AppColors and to read scaleX where it read scale. Using scaleX for a single uniform factor matches what layerMatrix does, so layers, outlines and text bounds should line up with that helper. I keep the field names page and pageTransform so the rest of the painting code compiles unchanged, even though the names now describe the types less well. The background still comes from a background field, so AppColors needs to expose one with the same meaning. That still needs a check.

Every place that builds a CanvasPainter must now pass the viewport state and theme colours. That probably means the composable that owns ScreenContent's state, and those callers still need a look. A test should confirm that the frame is filled with the theme's background colour. It should also confirm that a layer drawn at a given scaleX and offset sits where layerMatrix maps it.